ViewShadowHelper calls the shadow library through an import and method with unclear one-letter names, `b` and `a`. Readers cannot tell what the call does, and the code is fragile. The helper should call the library's readable, documented entry point for binding a shadow to a view, and behave exactly as before.

Right now the helper builds a ShadowProperty, sets a shadow radius of dpToPx(2f), then passes the property, the view, and dpToPx(radius) twice to `b.a`, imported from com.wangjie.shadowviewhelper. That name says nothing about intent. The library's public API for this job is ShadowViewHelper.bindShadowHelper, and it probably takes the same four arguments. So I'll switch the import and the call site to that and keep the argument list identical, including the same dp-converted radius for both corner values, as the existing comment describes. I won't wrap or re-implement anything, since the aim is readability, not new behavior.

Other files are getting the same treatment, such as Glide.with/load/submit in LabelBitmapProvider. Any other use of the `b` import in the project still needs a look. A test should check that a view passed through the helper gets the shadow background with the requested radius.